When I add attachments to a customer and go back to the customer screen, the attachment count there is often wrong. If I upload two photos in one visit to the attachment screen, the count goes up by only one. The number shown on the customer screen should match how many attachments the customer really has after the visit, however many uploads happened in it. Otherwise staff see a wrong attachment total and may think an upload failed.

Right now, when the attachment screen returns successfully, CustomerView just does total_attachments++ and passes the result to CustomerMakeAppointmentBasicInfo.SetAttachmentQuantity. Its own comment says the total is not refetched from the server. So each visit counts as one attachment. Every upload in Attachment calls setResult(RESULT_OK, ...), but only the last result reaches the caller. Two uploads in one visit therefore still give a single increment. The count also drifts for any visit whose real change is not exactly one.

Fetching the count again from the server when the customer screen resumes would mean another network round trip and more async handling. The attachment screen already holds the list, so I would rather have it report the total. In the upload success branch, I put a "total" extra on the result intent. That is the count of entries in attachment_arraylist whose "type" is "1", plus one. The list is not yet refetched at that moment, so the new upload has to be added by hand. I will also check that type "1" really marks the entries the customer count is meant to cover. CustomerView then sets total_attachments from b.getInt("total") and stops incrementing.

For the test, I pull the camera-then-crop flow out of the existing camera test into a helper that returns the cropped file. The existing test becomes a one-line use of it. The new test uploads twice in one visit. After each upload it waits until the row appears and the list holds n children, so the second count sees the refetched first item. It checks that the server holds two attachments, presses back, and asserts that the customer screen shows "2".